The course header card binding has fallen out of step with the view model it displays. The content view model now uses course-specific names for the cover image, the free flag, the category, the purchased state, the tag, the progress and the action click listener, and the image binding adapter's method has a new name. The binding still reads the old members and calls the old adapter method, so it no longer builds against the current model. The card should again show the model's current cover, category, tag, progress, free and purchased state, and wire its action click.

Right now `CardItemBinding3` reads `contentViewModel.imageUrl`, `visible`, `label`, `getSelected()`, `getClickListener()`, `buttonText` and `margin`. It passes the image url and the placeholder drawable to `ImageBindingAdapter.loadImage` for `avatar`. The view model now exposes these values as `coverUrl`, `free`, `category`, `purchased`, `tag`, `progress` and `createActionClickListener()`. The adapter entry point is now `bindImageLink`. So every one of those reads points at a member that no longer matches.

I will remap each read one-to-one and leave the structure alone. The dirty-flag masks stay the same, and so do the `updateRegistration` slots: 2 for the visibility flag, 4 for the label, 5 for selected, 8 for the button text and 9 for the margin. Each observable therefore keeps its bit, and the per-view update blocks need no change beyond the avatar's adapter call. I could add alias members on the view model under the old names instead. That would leave two names for the same observable and hide which one the layout really uses, so I rename at the call sites. One detail: selected was read through a getter and is now read straight from the `purchased` field, so I read the field directly. The placeholder still comes from `getPlaceHolderDrawable()`.

With a null `contentViewModel` every value stays null. The avatar call still receives a null url and a null placeholder, now through `bindImageLink`, so that behaviour holds as long as the renamed adapter still accepts nulls. That needs a look. `createActionClickListener()` reads like a factory. If it builds a new listener on each rebind, the click wiring still works but allocates each time, which is worth checking. The `// read contentViewModel.…` comments, and the comment above the image call, still name the old members and need a look.

The sibling bindings `ArticleHeaderBinding`, `CourseCardBinding` and `ProfileHeaderBinding4` are being moved to new field and view names in the same way. The layout expressions behind this card probably need the same renames, and that still needs checking. A test should bind a populated model and confirm the following: the avatar loads `coverUrl` with the placeholder, visibility follows `free`, the texts show `category` and `tag`, selection follows `purchased`, the margin follows `progress`, and the action listener gets attached. Changing an observable should rebind only its view, and a null model should leave the views in their empty state.